Several cost and value methods store a computed result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with identical results.

In the Unassigned class, both computeCost overloads (one for TextLine, one for TextObject) copy m_unassignedLine into a local named unassignedCost and then return it. The area-proportional method for a TextObject computes PER_UNIT_COST times area divided by normFactor into a local named cost and returns that. None of these locals is reused, logged or modified, so each is a pure pass-through. The same pattern appears in a ranking helper in ArrayUtils and in the bin-value computation in Histogram1d, so I'm cleaning them up together.

The fix is to return each expression inline, leaving the null checks and the arithmetic untouched. One point needs care in Histogram1d: the local there is a float. Returning the expression directly is equivalent only if the method's return type is also float, so that needs a check. If the types match, behaviour does not change, including the null-input early returns of 0. Existing tests of these costs should still pass unchanged.